The paipan result screen still shows simple placeholder cards. 基本信息 is a plain label list, and 基本排盘 and 专业细盘 share one basic four-pillar table. So the user's field settings, the 命宫身宫 preference and the chosen age style have no effect there, and the chart view's settings entry is missing. There is also no way to pick which 流年 the chart is cast for, and once the user leaves the info tab the header no longer says whose chart it is. Each tab should show the app's full rendering for that view, with a year selector in the header and the owner's name under the dates on the chart tabs.

Right now `PaipanTabBody` sends tab 3 to `BaziNotesSection`. Every other tab goes into one scrolling column. Tab 0 shows `BaziInfoCard`, a hand-built list of name, gender, birth time, lunar date, place, true solar time and luck-start rows. Tabs 1 and 2 both show `BaziPillarTable` and `BaziLuckTable`; the only difference is the `pro` flag, which adds a 神煞 row and the extra luck detail. That table builds stems, branches, hidden stems and 纳音 straight from `content.ganzhi`. It ignores which fields the user has switched on, so 基本排盘 and 专业细盘 look almost the same. The luck table also prints ages as a fixed "N岁".

The richer pieces are already there, so I will route each tab to them and drop the local copies. Tab 0 goes to `renderBaziSection`. Its params are now non-null, and I pass `params.copy(liunian = calcMode)` so the info view reflects the selected year. Tab 1 goes to `ChartSection`. I give it the basic-field check for "shensha", the hour-unknown flag, `nav.openBaziSettings()` for its settings link, and a Toast for the AI button, because that backend is not ready yet. Tab 2 uses `BaziPillarsContent` with `PaipanFieldSettings::isProField`, all `PillarType.entries` and `content.isMale`. When `BaziPrefs.isMinggongShengong()` is on, it adds 胎元, 命宫 and 身宫 rows through `renderInfoRow` and `formatPillarWithElement`, and it always ends with the pro luck table. I could have kept `BaziPillarTable` and added checks for each setting, but that would copy logic the shared composables already own, and the two would drift apart. `BaziInfoCard` and `BaziPillarTable` then have no callers and can go, along with the `BaziZhiGan` import. `PaipanTabBody` probably already has `context`, `nav` and `calcMode` in scope, but I need to confirm that when I wire this in.

For the year, `calcMode` already travels to the edit screen, and I will treat it as the 流年, where 0 means the current year. `PaipanHeaderActions` gets an `onCalcModeChange` callback and a small row: "‹" for year − 1, a "流年 year" label, and "›" for year + 1. Only the arrows are clickable and padded. Stepping away from 0 stores an explicit year, so the screen may later need a way back to "this year". For now I accept that the display stays right, because it shows the current year either way.

The header gets an `extra` composable slot under the solar, lunar and zodiac lines. `PaipanHeaderExtra` fills it with "命主 name". It shows nothing on tab 0, which already lists the name, and nothing when the name is empty, so hidden or unnamed profiles stay blank. The luck table's age label switches to `AgeModeCache.formatAge(step.age)` so it follows the same age setting as everywhere else.

Edge cases. A null `content.pro` or `sizhu` must not crash the 命宫 rows, so each column is read with safe calls and passed on as null. The `hourUnknown` flag has to keep flowing into both chart views. Every caller of `PaipanProfileHeader` and `PaipanHeaderActions` has to supply the new parameters. The screen also has to keep `calcMode` as state and pass it to both the header and the tab body.

Tests should check the following:
- With `calcMode` at 0, the stepper labels use `LocalDate.now().year`, and the arrows call back with that year minus one and plus one.
- With a positive `calcMode`, the label shows that year instead.
- The header extra is empty on tab 0 or with an empty name.
- The three 命宫 rows appear only when the preference is on.
- Tab 0 receives params whose `liunian` equals `calcMode`.
- Luck ages follow `AgeModeCache` rather than a hard-coded suffix.